MeasurementActivity still depends on the connection manager and connection state under their old package and old accessor names. It also reads the unit's numeric value through an accessor that no longer fits the Unit type. Since those pieces have been reorganised, the activity should compile against the current Bluetooth connection code and Unit API and behave as it does today: show the evaluation number and gate the start action on being connected.

Today the activity imports ConnectionManager and ConnectionState from com.rt.app.connection. It obtains the manager with ConnectionManager.from(context) in two places. In onCreate the call seems to serve only to make sure the instance exists. In onStartClick it checks getState() against CONNECTED before posting a StopEvent and showing the loading overlay. When the result arrives, the handler fills evalNumberView from measurement.getUnit().getCode(). The connection classes now live in app.bluetooth, and the singleton accessor is called getInstance. Unit exposes its number through getNumber(). That leaves this file out of step with the rest of the codebase. MainActivity is being moved to getInstance and the app.bluetooth package, and MeasurementDataActivity to getInstance and getNumber.

The fix is to update the two imports, the two accessor calls and the one Unit call. I won't change any logic. The connected check, the overlay flow and the evaluation-number text should stay as they are. I'll keep the plain eager getInstance call in onCreate rather than removing it, because it probably matters that the manager is created with the application context before anything else uses it. It's still worth confirming that getNumber() returns the same value getCode() did, so the shown evaluation number doesn't change. A test should check that onStartClick shows the overlay only when the state is CONNECTED, and that the evaluation-number view shows the unit's number.